Several model contracts carry generic "…Model2" names, such as OrderModel2, LoginModel2, RegisterModel2, AddressModel2 and HomeModel2. These names say nothing about what each contract does. They should be renamed after the responsibility each one covers, so that presenters, the DI wiring and the model implementations are easier to read and maintain.

OrderDetailAPresenter extends BasePresenter<OrderModel2, OrderDetailView> and takes an OrderModel2 in its constructor. The interface itself only declares order lookups by int id plus user name, such as getOrderInfo. The name "OrderModel2" gives no hint of that, and the same numbered pattern appears in the login, register, address and home contracts. I'm renaming the interface to OrderInfoModel. The other contracts follow the same scheme: SignInModel, SignUpModel, OrderSubmitModel and BannerModel. The rename only touches types and leaves behaviour alone. I considered adding a new interface with a better name and keeping the old one as a deprecated alias, but that would leave two names in circulation with no benefit.

Every place that names the type has to change together, or the build breaks. That means the interface file, OrderDetailModel's implements clause, OrderDetailModule.bindOrderDetailModel's return type and comment, OrderDetailModelFactory's cast and Javadoc, and this presenter's import, generic argument and constructor. Any generated Dagger code or component that still names OrderModel2 probably needs regenerating or a look. No runtime behaviour changes, so a clean compile plus the existing order-detail flow covers it.